Tapping the music folder toggle on the music picker screen no longer swaps between the song list and the folder list. The screen's layout and its generated binding now use different view names, so the toggle code is out of step with them and likely fails to build. The toggle should again switch the lists, play the slide-in animation when the folder list opens, and flip the arrow icon.

MusicToggleClickListener flips activity.isFolderListVisible and, in the same branch, shows one list, hides the other and sets the arrow drawable. When opening the folder list it also starts activity.slideInAnimation on that list. Closing is instant. All of this goes through the activity's binding fields songListLayout, folderList and arrowImage. The layout the activity now binds probably exposes imagesRecyclerView, folderRecyclerView and arrowIcon instead. The old references would then no longer resolve, which is why the toggle breaks.

I keep the logic exactly as it is and only point each call at the matching new field: song list to imagesRecyclerView, folder list to folderRecyclerView, arrow to arrowIcon. I do not add null checks or other fallbacks, because a mismatched name should fail at compile time and not be hidden. I still need to check that the activity's own setup code uses these same names. A test should confirm that repeated taps alternate the visibility of the two lists and the up_arrow/down_arrow icon, and that the animation plays only on the opening tap.